The DRD50 payment tests for stopping a running payment and for unplugging the reader act from inside the library's "request sent" callback, on whatever thread the library uses to report it. That does not match how a user stops a payment or pulls the reader: from outside, while the payment is waiting. It also leaves unclear how far the transaction has got when the stop or unplug lands. The tests should trigger both actions from the test itself, at a fixed point after the card is detected and before the first request goes out. The expected outcomes stay as they are today.

Today `stopTransactionDropsTheRunningPayment` and `unpluggedReaderEndsThePayment` put a one-shot `onRequest` runnable in place. `requestSended` runs it, so `api.stopTransaction()` or `plug(0)` executes inside the library's own callback, partway through the library's request step. That is a reentrant call on the library's thread, not an outside action. How much of the request work has already happened by then depends on library internals, so the tests pin down something vaguer than their names promise.

I want the payment held at a known point and then acted on from the test thread. I'll add a hook on `cardDetected` that blocks on a `CountDownLatch`. Once the test sees "card", it releases the latch, and the reader side goes on to queue its init request. With the main looper not advancing until `run` or `await`, that request should stay queued and unsent. I wait for the "request" event, polling up to 500 times at 10 ms. I'm inferring that `requestSended` fires when the request is queued rather than delivered, because the expected event list for the stop case already contains "request"; I still need to confirm that in the library. Only after that does the test call `stopTransaction()` or `plug(0)`.

I'm not keeping a cleverer `requestSended` hook because it would still run on the library's thread in the middle of the step. Blocking `cardDetected` is the one clean pause point before the request exists. Several edge cases need care:
- If "request" never shows up, the helper returns quietly after the poll loop, and the later assertions catch it.
- An interrupted wait restores the interrupt flag rather than swallowing it.
- `onCard` is read twice without clearing; that is fine because JUnit gives each test a fresh instance and the field is set before `start`.
- Tests that never set `onCard` are unaffected.

The assertions should stay exactly as they are. For stop, the events are "connected", "card", "request", the charge level is 0, and nothing follows after `run(1000)`. For unplug, "disconnected" arrives together with the error "Ридер отключился во время транзакции." Both tests share one helper, so both use the same hold point.